In the category zone screen, when a tab's view is destroyed and rebuilt, its book list comes back empty. This happens when the pager detaches it past its page limit and later reattaches it. The tab should show the books already fetched for its type again, without a fresh request.

In CategoryFragment, onLazyInit creates a new MultiBooksAdapter with an empty list every time the view is built. onLazyLoad skips loadBookList(1) when fenLeiView.loaderMap already holds typeId. That map lives on fenLeiView and is shared across fragments, so a type's result survives the fragment's view. After a detach and attach, the fresh adapter gets no request and no data, and the list stays blank. I want to keep the skip, because refetching on every rebuild would waste requests. So the cached entry has to reach the new adapter some other way. Right after binding the adapter in onLazyInit, I'll replace its data with buildItems of loaderMap[typeId] when the entry exists. When it doesn't, nothing changes and onLazyLoad fetches as before. I'll also extend the comment in onLazyLoad to say where the cached list goes.

The test should open the zone and take the visible CategoryFragment. It then detaches and reattaches it with commitNow, the way the pager does, and lets the screen settle. Finally it asserts that the rebuilt mRecyclerView's adapter holds the expected book, "The Lighthouse Ledger".